The room-editing board (DiagramView) cannot be measured or laid out before it has been given a room to draw. If a layout pass happens first, it fails. It should measure cleanly to just its border, so the screen survives being laid out before binding.

DiagramView probably sizes itself in onMeasure from the content it has been bound to, which includes room geometry and image layers. When a layout pass runs before anything is bound, that measurement code probably reaches state that is still null or empty. It then fails, or it produces a nonsensical size. The fix I want is inside the view's measuring. When there is nothing to fit, the content extent should be treated as zero, leaving only the 16 dp border on each side. I prefer this to making callers always bind before the view is attached, because Android controls when layout happens and callers cannot reliably enforce that order. Other places that read the bound content, such as drawing and touch handling, probably need the same guard, and I still need to check them.

The test builds a bare DiagramView inside a FrameLayout. It measures with exact specs of 320 by 470 and never binds the view. It then asserts a measured width of 32, which assumes the test density maps 16 dp to 16 px. That pins down two things: measuring an unbound board does not throw, and it reports only the border.